The server reply handling in ServerClient uses local names that say nothing about what they hold: pairs11, pairs22 and pairs33 for the three colon-split fields of the login-style reply, and ofrs for the list of available packages built for the dialog. Readers have to trace each variable back to its split to understand it. I want these locals renamed to say what they contain, with no change in behaviour, so the parsing code is easier to read and review.

Right now one branch splits response.data on commas, then splits each of the first three pieces on a colon into pairs11, pairs22 and pairs33, taking index 1 of each as cipheredPassword, passwordKey and serverRandomCode. The names only say "the first, second, third pair". Since the values taken from them are already well named, the clearest fix is to name each split array after the field it yields: passwordPair, keyPair and codePair. In the offers branch, ofrs collects every colon-separated piece, each followed by a newline, and is appended to the dialog message; offers says that plainly. I am keeping the parsing itself as it is (same split patterns, same indices, same loop bounds, same NO_OFFERS check and the same dialog text) because this is meant to be a naming-only pass, in line with similar renames in the other activities that build pair and row tables.

The risks are all about scope. Each new name has to be checked against the surrounding method so that it shadows or collides with nothing; offers in particular should be checked against other locals or fields in the same method. Every use has to be updated, including the string concatenation in setMessage. A test should pin down that a reply like "A:B" still produces the same dialog message, and that a three-field comma reply still sets AppState.passwordKey to the same value as before.